The auto-unlock list presenter no longer lines up with the API service and its presenter interface, which now use a consistent naming scheme for fetch calls and list actions. It should use the renamed auto-unlock config request and the renamed refresh and load-more list actions, keeping paging behaviour unchanged.

Right now `requestList` calls `getAutoUnlockList(offset, pageSize)` on the service, and the presenter overrides `refresh` and `loadMore` from `AutoUnlockListPresenterBase`. The service's list call and the base interface's methods are probably getting new names in the same effort that renames the purchase history, payment, membership and day-coins calls. So this file has to follow, and `@Override` will flag any method that falls out of step with the interface. I could keep the old service name as an alias instead, but that leaves two names for one endpoint, so I'd rather rename the call sites.

The behaviour has to stay exactly the same. `refreshList` still sets `offset` to 0 before calling `requestList`, because `requestList` reads `offset` when it builds the call. `loadMoreList` still just calls `requestList` with the current offset. The interface declaration and every view that calls refresh or load-more still need a look so they use the new names. A test should pin down two things: a refresh asks for offset 0 with `pageSize`, and load-more passes whatever offset is current.